On the e-counselling login screen, the Register button does nothing. A new user, or a user already signed in to the app, has no way to start registering for online e-counselling from there. Pressing Register should start the online-access registration in its e-counselling form. A signed-in user should get a case opened for them, and anyone else should first create an account.

Today ECounsellingLoginActivity wires only the login button. It runs a LoginTask with the username and password. On success the mailbox is kept in MailBoxStore and MessagesActivity opens. When the server asks for registration, the flow goes to ECounsellingRegistrationStep3. The register button in the layout, e_counselling_login_register_btm, has no listener, so tapping it does nothing. The online-tools flow already has an organisation-search step, OnlineToolsStep3Activity. Reusing it is better than building a separate registration path on this screen. I'll start that activity with an extra "ec" set to true so it runs its e-counselling variant. I'll also pass "openCase", taken from SessionStore.getInstance().isLoggedIn(), so the later steps either open a case for the current user or create the account first. That means importing SessionStore here and extending the class comment.

Whether OnlineToolsStep3Activity and the steps after it actually read "ec" and "openCase" still needs a look. If they don't, those activities have to change too. The login state is read when the button is clicked, not when the screen is created, so a user who logs in or out meanwhile still gets the right choice. A Robolectric job test should press Register both signed in and signed out. It should check the started intent's component and both extras, then follow the registration through to a login of the new user.